In TimelineWrapLayout, the layout params for the timeline child and for the caching image view are built from bare -1 values. A comment has to explain that -1 means MATCH_PARENT. Anyone reading the code has to decode the magic number. I want these sizes to say what they mean in the code itself, so the intent is plain and the explanatory comment is no longer needed. Layout behaviour must not change.

Right now TimelineWrapLayout builds full-size layout params in three places by passing the raw literal -1 for width and height. One is in onFinishInflate, when it adopts a TimelineLayout child; the last such child found by UIUtil.enumerateChild wins. The second is for mCachingView, an ImageView that is added last and kept GONE until cache(). The third is in the path that re-adds mTimelineLayout before posting follow-up work. The only thing that tells a reader -1 means MATCH_PARENT is a trailing remark in the onFinishInflate comment. That is fragile, and it says nothing at the other two call sites.

I'll swap each literal for the named MATCH_PARENT constant from the same params class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is created, and ViewGroup.LayoutParams.MATCH_PARENT for the caching view's plain ViewGroup.LayoutParams. The constant is -1, so runtime behaviour is identical and the caching view keeps using the base params type. Then I'll drop the "-1 is MATCH_PARENT" note from the comment and keep the part about the last child winning. Nothing else needs to change, and no new test is warranted. At most, an existing layout check could confirm that both views still fill the wrapper.